The enemy base class and the player class carry numbered names, Enemy2 and Player2. These read like leftovers and say nothing about their roles. Rename them to descriptive names so that every enemy subclass, MeleeEnemy included, extends a clearly named base and takes a clearly named player type. Game behaviour must stay exactly as it is.

MeleeEnemy extends Enemy2, and its recover, approach and decide methods each take a Player2 argument. The same pattern shows up in Enemy, Chaser, Shooter, Boss and BossActor, each of which extends Enemy2 and takes Player2 in its overrides. The numeric suffixes are unclear and probably hint at an earlier Enemy or Player that no longer exists, which is confusing when a separate class is already called Enemy. I plan to name the base BaseEnemy, which cannot be mistaken for the concrete Enemy class, and to name the player Hero.

This is a pure rename, so the method bodies stay untouched, and the state checks and behaviour rolls keep their current logic. Every subclass has to switch its parent and its parameter types together. Otherwise the overrides stop matching the base signatures and either fail to compile or turn into overloads that are never called. Comments that mention Enemy2 also need updating, and other call sites such as the level code still need a look. No new test is needed beyond a clean compile and a check that the enemies still fire their overrides.